The shop filter's "something is selected" state is written to different view-model fields depending on which control changed. Checking or unchecking the filter checkbox should update the same state as the building tags and category list, so the filter indicator stays consistent whichever control the user touches.

Right now this checkbox listener writes to `allSelected` on the fragment's view model. Checking always sets it to TRUE. Unchecking sets it to false only when no building is chosen, `categoryFilter` is non-null and empty, and `checkBox1` is unchecked. A null `categoryFilter` counts as selected. The sibling checkbox listener, `BuildingTagClickListener` and `ShopFilterChangeListener` are all being pointed at `filterLoading`. This listener has to follow, or its update lands on a field the other writers no longer share.

I'll only swap the field reference in both branches. I'll keep the decision logic, and even the local name `allSelected`, so that behaviour stays the same. I still need to check that the fragment observes `filterLoading` and that nothing else reads `allSelected`. A test should pin down that checking sets TRUE, that the all-empty uncheck case gives false, and that a null `categoryFilter` gives true.